The bank card edit dialog resolves its child views through a project-local helper, `ViewFinder.findChildViewById`. The other edit dialogs (identity, SSH key, account) are moving to the standard AndroidX view-binding lookup, so this dialog should use the same standard lookup. Until it does, the codebase keeps two equivalent ways of finding a child view. The dialog's behaviour must not change. Each view is still looked up in the same order, and when one is missing the reported error still names that first missing view.

Right now `BankCardEditFragment` binds its layout with a long chain of nested null checks. Before each lookup it sets `id` to the resource it is about to try. It then calls `ViewFinder.findChildViewById(rootView, R.id.…)` and casts the result to the expected widget type. The order runs from `btn_cancel`, through the edit texts, `layout_additional_fields`, `menu_card_type`, `tag_spinner` and the `TextInputLayout`s, down to `toolbar`. If any lookup returns null, the chain stops, and the exception after it names whatever `id` was last set to. After the toolbar, the root is cast to `LinearLayout`.

The problem is not a wrong result. It is that the lookup goes through the project's own `views.ViewFinder` class when the AndroidX `ViewBindings.findChildViewById` does the same job. The sibling dialogs are making this switch at the same time. `IdentityEditDialog` and `SshKeyEditDialog` drop the `OooO00o_2.OooOo0o` calls, and `AccountEditFragment` drops `ViewFinder`. If this file stays on `ViewFinder`, it becomes the odd one out, and the local helper can't be retired.

The fix is mechanical. I'll swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and change the class name on each call. The arguments stay the same: `rootView` and the same `R.id` constant. The casts, the `id` assignments and the nesting stay the same too. I'm deliberately not restructuring the chain into the labelled-break style that `AccountEditFragment` uses, even though that form reads better. Doing that here would mix a behavioural-looking rewrite into what should be a one-token-per-line change. It would also risk the ordering that makes the error name the first missing view.

The one thing I need to check is that the two lookups really are equivalent. That means `ViewFinder.findChildViewById` should do what the AndroidX helper does: walk the children of the given root and return the first match, or null if there is none. It should not, for example, search the root itself first or throw when nothing is found. I should confirm that by reading `ViewFinder` before switching. The artifact that provides `androidx.viewbinding` also has to be on this module's classpath. It probably already is, since the sibling dialogs now import it, but the build file still needs a look. It's also worth searching the project for any remaining callers of `ViewFinder`. If this was the last one, the class can go in a follow-up; if not, it stays.

Some edge cases carry over unchanged. A layout missing any of these ids should still fail with the message naming that id. A root that isn't a `LinearLayout` still fails the cast after all the lookups succeed, as the existing comment notes. The `tag_spinner` lookup casts to the project's own `TagSpinner`. That only depends on the inflated view type, not on which helper finds it, so it should be unaffected.

A test should inflate the real bank card layout and check that binding succeeds, with every field non-null and the root a `LinearLayout`. A second test should feed the dialog a layout that lacks one of the middle views, such as `til_card_type`. It should assert that the resulting exception names exactly that resource, not a later one and not the toolbar. That pins down the first-missing-id contract, which this change must keep.